Several Robolectric tests that talk to the sync server's consolidated database each carry their own private helper for opening the H2 connection. They also repeat the same block that writes serialized GroupControls into GROUP_PROPERTIES so the user may change sync settings. The push-notification test is one of them. This copy-paste makes the connection URL and the preference setup easy to get out of step between tests. The tests should share one way of reaching the server database and of allowing user sync settings, with each test's behaviour kept the same.

Right now PushNotificationTest builds a GroupControls with setSyncUserModification(true), serializes it with JSON, and writes the UTF-8 bytes into GROUP_PROPERTIES.PREFERENCES over a connection from its private consolidated() method. That method calls DriverManager with an H2 TCP URL built from app.port and SqlTranslator.URL_SETTINGS. The test later uses the same helper again to check that C2DM has the registration under jdoe. AutoSyncTest has the same preference block and the same consolidated() method word for word, and EventJarsTest has the helper too. The need comes from copies that can drift, not from a failing test.

AppDriver already holds app.port and owns the server setup, so it is the natural home. I'll give it openServerDatabase(), which returns a Connection to the consolidated database and throws SQLException, and allowUserSyncSettings(), which does the GroupControls write. I could move only the connection helper and leave the preference write in each test, but the write is identical in two tests and only means "let the user edit sync settings", so one named call reads better and keeps the JSON and charset details in one place. AutoSyncTest's private count() moves into AppDriver as a static selectNumber as well. In this file I'll leave the private string() helper alone.

The SQL in the test stays as it is. The C2DM query still goes through try-with-resources, so the connection still closes. After the swap, this test's imports for SqlTranslator, GroupControls, JSON, StandardCharsets, DriverManager and PreparedStatement are no longer used and should go. ResultSet is still used by string(). The test should still show that the registration reaches the server and that a push brings up the new-records notice, now with the setup coming from the shared driver.